The contact-picker request code is a bare literal, 1111, repeated wherever a screen launches the phone-contact picker and again where it checks the result. These values must match, so a typo or a later edit to one of them can silently break contact selection. The number should come from one shared, named definition that every contact-picking screen uses.

ActivityRequestGeneration starts an ACTION_PICK intent filtered to phone contacts with startActivityForResult and the code 1111, and its onActivityResult compares against 1111 before reading the picked contact on RESULT_OK. UpdateReqCode does the same with its own 1111. Nothing ties each pair together except a comment saying they must match. I'll add a named constant, REQUEST_CONTACT_PICK, to OtherConstants, which already lives in ezee.abhinav.other beside Utilities and Validations, and use it at both the launch and the check in each activity. A private constant per class would also remove the magic number, but the same meaning would still be defined twice. I'm leaving the 178 permission request code in UpdateReqCode alone.

The constant should keep the value 1111 so nothing changes at runtime. ActivityRequestGeneration needs an import for OtherConstants. UpdateReqCode probably needs one too, and I still need to check that. The existing comments should refer to the constant instead of the number. I also need to look for any other activity that compares against 1111 for contact picking. A test should check that picking a contact still fills the field and that cancelling the picker still leaves it unchanged.